The permission result handler in InjectWidgetPermissionActivity decides whether a permission was granted by comparing the first grant result against a bare 0, with a comment explaining it. The check should read clearly as a permission-granted test so nobody has to trust a magic number. Behaviour must stay the same.

Right now the handler takes the first entry of grantResults, or null when the array is empty, and treats the permission as granted only when that value equals 0. A comment has to explain that 0 is the grant value. The logic is correct, but it leans on a literal whose meaning lives in the Android framework. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. I'm not writing a local constant or helper, because the framework constant already says what the check means. MainActivity runs the same comparison in its own result handler, so I'll change it too and keep the two consistent.

Nothing changes in behaviour. An empty array, as from a cancelled request, still counts as denied. Only the first result is looked at. Any value other than the granted one is a denial. A test should pin this down: an empty array gives false, {0} gives true, {-1} gives false, and {0, -1} still gives true. The result should reach permissionRequester.onPermissionResult along with the same requestCode.